The playlist manager's expand handling is hard to follow because it holds two playlists under numbered names, playlist1 and playlist2. A reader cannot tell at a glance which one is the loaded playlist being expanded and which is the result that gets broadcast, stored and saved. Since the cancel path and the success path report different playlists' ids, that confusion makes mistakes easy. Please give these locals names that say what they hold, and do the same for similar numbered locals in the activities. Nothing about statuses, broadcasts or saving should change.

In the expand branch, getCurrentPlaylist() goes into playlist1. If it is null, the status becomes ERROR_EXPANDING and an error broadcast goes out. Otherwise playlistId takes its id and the resource ids come from the intent extras. saveAfterExpanding is true only when the file name is not empty and the extra is set. If cancelled is already true, the handler reports CANCELLED_EXPANDING with playlist1's id. If not, it builds a Playlist.PlaylistExpander from playlist1's id and title, copies across author, imageUrl, description and category, and stores the result of expand() in playlist2. The code after that checks playlist2. On success it sets EXPANDED, hands the playlist to AudioService.onPlaylistExpanded, makes it current, broadcasts PLAYLIST_EXPANDED with its id, and then saves it if requested.

The problem is naming, not behaviour. Nothing in playlist1 or playlist2 says that one is the input and the other the output. That matters because the two paths report different ids: the cancel path uses the source's id, and the success broadcast uses the expanded playlist's id. With numbered names, a later edit could easily swap them. I am going with sourcePlaylist and expandedPlaylist, since those names say what each one does in this step.

The code also has some odd spots I could tidy. The "else if" on the source being non-null cannot be false at that point. The null check on the expander comes straight after constructing it. There is a second non-null check on the expanded playlist inside a branch that already guarantees it. I am leaving all of that alone. Folding those checks would turn a pure rename into a control-flow change, and that needs its own review. Keeping this step strictly to names means the only question a reviewer has to answer is whether every use was renamed.

So the edge cases are about staying faithful, not about new logic. Every use has to move to the new name: the cancel broadcast, the expander fields, the null test before EXPANDED, the AudioService call, setCurrentPlaylist, the PLAYLIST_ID extra, and savePlaylist. The playlistId local is still taken from the source, and the later cancel path still uses it. setCurrentPlaylist still runs before the id is put into the broadcast. The save still comes after the EXPANDED broadcast, as the existing comment requires. I also need to check that neither new name clashes with a field or another local in this method's scope. Shadowing a field would compile but quietly change what gets read.

The same numbered-local pattern shows up elsewhere, and I am renaming it in the same spirit. In the activities, item2 becomes selectedItem where a list row is picked by index, and currentItem where it comes from audioService.getCurrentItem(). adapter2 becomes listAdapter wherever the RecyclerView adapter is fetched to set the playlist or the cache. In the load handling, playlist2 becomes loadedPlaylist for the result of the playlist manager's getCurrentPlaylist(). Each of these is local to one block, so the rename does not reach beyond it. I will still check each one for clashes with names already in scope.

No test should need to change. Existing coverage, if there is any, should pin down the status sequence for a successful expand (EXPANDING then EXPANDED) and that the PLAYLIST_EXPANDED broadcast carries the expanded playlist's id. It should check that the manager's current playlist becomes the expanded instance, and that a save when requested writes that same instance to the given file name. For cancellation, it should check that the error broadcast carries the source playlist's id. If those assertions pass the same way before and after, the rename has done its job.